Opening the courier's unloading scan at a client does nothing today. The CourierTask step for a client issue asks the navigator for this screen, but the nav entry mapping has no case for it, so the courier cannot scan packages off at a client. The screen should open like the other driver screens.

The navEntryOf function maps each Destination to a NavEntry with a when over destination types. It has cases for screens like app.caldarel.PackagesScreen and the SC-to-SC selection, but none for app.caldarel.ScanUnloadingClientScreen. When the ScanClientIssue step pushes that destination, it has no screen. I'll add a case that follows the existing pattern. It uses the destination and its toString() as the key, with an empty argument map, and wraps the screen in RouteScreen typed on ScanUnloadingClientViewModel and ScanUnloadingClientViewState. The body delegates to DriverScreens.ScanUnloadingClientScreen. I'm not reusing the PackagesScreen entry, because the unloading screen has its own view model and state.

The RouteScreen needs the view model to be constructible, so the dependency dispatcher also needs a branch that builds ScanUnloadingClientViewModel. It takes the screen from params index 0 plus scoped dependencies such as Navigator, StoreRepository, SoundPlayer and ConnectionState. A test should navigate to ScanUnloadingClientScreen and check that the entry resolves, the view model is created with the passed screen, and the driver screen renders.